The tip chip group binding base class is out of step with the rest of the tip bindings. Its screen state type still comes from the old `toolkit` package while the others use `screen.ScreenState`. Its deprecated `inflate` points at a layout id, `tipChipGroup`, that is no longer the real resource. Callers can set the tip handler, chip state and the text values, but they cannot read any of them back. The class should compile against the current screen state type, inflate the correct tip layout, and expose the bound values to callers.

Right now AbstractTipChipGroupBinding declares mChipState and the abstract setChipState with toolkit.ScreenState. The variant subclass and the sibling content binding are moving to screen.ScreenState, so the base signature must change with them. Otherwise the subclass override no longer matches. The deprecated inflate casts the result of inflateInternal using tip.R.layout.tipChipGroup. That cast only holds if the id resolves to a layout whose generated binding extends this class, so it has to point at the real resource, tip_success_fragment. I still need to check that the layout file really declares the variables this class exposes.

There are protected fields mTipHandler, mChipState, mPrimaryText, mSecondaryText, mCurrencyText and mAmountText, but nothing public reads them. I'll add plain getters that return the fields. That is the same pattern I'm applying to AbstractTipContentBinding and ChipLayoutBinding, so the bindings stay consistent. The alternative is to make the fields public or let callers hold their own copies. Either way the binding stops being the single source of what was bound, so getters are better. mSubtitleText has a setter, but this class shows no field for it, so I'm leaving it without a getter rather than guessing.

Other code still has to change. Every caller passing a toolkit.ScreenState into setChipState needs updating. The variant B subclass needs its override and its executeBindings local switched to the new type, plus a setVariable that routes BR ids to these setters. A test should inflate through the deprecated entry point and confirm the cast succeeds. It should also check that each setter followed by its getter returns the same value, and that setVariable with BR.chipState stores a screen.ScreenState.